The PC/SC method handlers and generated proto classes name protobuf types with unclear short names such as `f` and `b0` instead of the standard protobuf-lite API. They should build against the regular protobuf library with readable names, so the code can be maintained and upgraded.

`CancelMethodHandler`'s constructor takes an `f` as its payload and declares `throws b0`. It hands the payload straight to `PcscCall.CancelCall.parseFrom(data)`. The `parseFrom` overloads in `PcscCall` are being moved to `ByteString` input and `InvalidProtocolBufferException`, and `Call.getBody()` now returns a `ByteString`. So this constructor has to use the same types, or it no longer compiles against them. Java has no type aliases, and adding wrapper classes that keep the old names would only add indirection. The clean fix is to import the standard classes and change the signature. The parse call and the superclass call stay as they are.

The other handlers need the same treatment: Connect, Disconnect, BeginTransaction, EndTransaction and GetAttrib. GetAttrib also has to replace `f.j(...)` with `ByteString.copyFrom`. The code that builds these handlers still needs a look, but it probably just forwards `Call.getBody()`. A test should pin down that a serialized `CancelCall` body constructs the handler without error, and that malformed bytes raise `InvalidProtocolBufferException`.